SettingActivity recognises the result from the patient-info screen by a bare literal, 99. If that screen ever returns a different code, the settings switch quietly stops reacting. The check should follow the code the patient-info screen itself defines, so the two cannot drift apart.

Right now onActivityResult in SettingActivity compares resultCode against a hard-coded 99. Only on a match does it read the "patienter_info_complete" extra. A null Intent counts as incomplete and leaves the switch unchecked. The number has no link to the activity that sends it. PatienterInfoActivity sets the code on its side, so the receiver can go stale without anyone noticing. I'll import PatienterInfoActivity and compare against its PATIENTER_RESULT_CODE. The null-data handling and the extra lookup stay as they are. The same cleanup of magic numbers is happening elsewhere, in the RtcMqttService extra codes and the upgrade-service state.

I still need to confirm that PATIENTER_RESULT_CODE exists, is reachable from this package, and equals 99. Otherwise behaviour changes. I also need to check that PatienterInfoActivity actually uses that constant when it calls setResult. The comment above the check still says "99" and should probably be reworded to name the constant. A test should pin down three cases: an incomplete result unchecks the switch, a complete result passes, and a null Intent with the matching code counts as incomplete.